The reset action launched from the search settings screen still builds its request with the old confirmation state and a plain argument. The reset sources now read a different target type, so this request is not matched. It should be recognised like every other settings reset.

In case 20 of StateActionLambda, the code casts the third captured value to Argument and wraps it in a ResetConfirmationState. The other values are "interface", "search.reset" and the renderer's fallbackText. That state is then handed to the callback inside a ResetRequest. The reset sources no longer accept that shape. HomeIconResetSetting.load casts station.target to SettingsResetTarget, and WorkspaceResetSection.load casts queueBuffer.target to it too. Their checks read contributionId and capabilityId on that type. SettingsWorkspaceRenderer also already remembers a SettingsResetTarget built from a SettingsLocation2. The search path is the one that falls behind, and a source that casts its target would probably fail on it.

I keep the same four constructor values and switch only the types. The captured argument becomes a SettingsLocation2, which matches how the renderer builds its target. The unused searchRoot read stays as it is. I still need to check that whoever captures the third value for this lambda passes a SettingsLocation2, not an Argument. A test should invoke case 20 and assert that the callback receives a ResetRequest whose target is a SettingsResetTarget, with contributionId "interface" and, probably, capabilityId "search.reset".